The string helper class `StringUtils3` in `unnamed` has an unclear numbered name. Callers across the codebase, including the quick-conference start in `EmptyItemView`, should use `StringUtils` instead. Behaviour should stay exactly the same.

Today `EmptyItemView` imports `unnamed.StringUtils3` and uses its `concat` to build the source tag for `QuickConfStarter.startQuickConf`. That tag is "empty_view_" plus `pageName`. The numeric suffix tells a reader nothing, so I am renaming the class to `StringUtils`. I am doing a pure rename and not writing a new helper, so `concat`, `join` and `isBlank` keep their current signatures and results. In this file that means changing the import and the one call site. The configured limit and `ConfMemberLimit.getDefaultMaxMemberCount()` still go through `Math.max` as before.

The main edge case is a name clash. Some classes already use another `StringUtils`, for example `StringUtils.convertMapToString` in `TempSessionStatisticCombineUtils`. In those files I fully qualify the call as `unnamed.StringUtils.join` rather than importing it. Every other `StringUtils3` user has to change at the same time, or the build breaks. A test could check that the quick-start source string is still "empty_view_" followed by the page name.